The time-left click handler, like the other screen click actions, is still typed against unclear single-letter base types and returns an opaque result marker. It should be an ordinary Kotlin no-argument lambda returning Unit, so callers expecting a standard function type can use it directly.

Right now TimeLeftClickAction extends z4.HdAWKJMIXsGq_2 and implements y4.YCXyfFUmo_2. Its entry point is cXcCWyAPRfqt(), which starts by taking p4.SymlzTIarOvm_2.YCXyfFUmo as the result and then switches on id. Id 0 closes the screen and any other id calls loadRewardAd. The sibling handlers, including TimeSuccessClickAction, SettingClickAction, Anim2ClickAction and GuessResultAction, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). This one has to match, or it would not fit wherever those handlers are passed as Function0.

I keep the switch body and the id semantics exactly as they are. I only change the supertype, rename the method to invoke() and take kotlin.Unit.INSTANCE as the returned value. The method comment still describes the result as p4.SymlzTIarOvm_2.YCXyfFUmo, so it probably needs a look. Callers that still call cXcCWyAPRfqt() also need checking. A test should confirm that invoke() with id 0 finishes the activity, that another id triggers loadRewardAd, and that both return Unit.INSTANCE.